The runs-based relationship check gives wrong answers on large data sets. With about 2000 rows, two clearly related variables are not reported as related. Separately, the recursive binomial probability returns wrong values whenever p and q differ. Both need to give correct results.

In the runs test, the z score's variance denominator multiplies (n1 + n2) by itself and by (n1 + n2 - 1) entirely in int arithmetic. The rest of the expression is already double, because it starts with 2.0. Once n1 + n2 reaches about 1300, that cube no longer fits in an int. It wraps around, and the comparison against -2.575 becomes meaningless. I will cast the first factor to double so the whole product is computed in double. I prefer that to switching to long, because the result feeds a double division anyway. A preanalysis test with 2000 rows where x2 rises with x1 should then report "Variables x1 & x2: true". That path probably runs through this check, but I still need to confirm it.

BinomialForwardRecursive starts from p^n, which is P(X = n), all successes. Each step moves to P(X = n - x), one success fewer and one failure more. The ratio of consecutive terms is therefore ((n - x + 1) / x) times (q / p), not p / q. The current code only comes out right when p equals q. I will flip the ratio and add a comment stating the direction of the recursion. A test should use unequal p and q, compare against a directly computed binomial probability for a small n, and check that the terms sum to one.